The Unit constructor's parameter names and Javadoc do not match the fields they set. It takes `gameMap`, `owner`, `frame`, `life` and `speed` but stores them into `map`, `type`, `kind`, `hp` and `moveRange`, so readers have to trace each assignment to learn what each argument means. `animate()` uses the unclear locals `_x` and `_y`, and its comments talk about frames and an `images` array that doesn't exist. `Cursor.moveTo(y, x)` has the same problem. Please rename everything to match the fields and correct the comments, with no change in behaviour or argument order.

The Unit constructor copies its arguments straight into fields, but the names on each side disagree. `owner` becomes `type`, `frame` becomes `kind`, `life` becomes `hp`, `speed` becomes `moveRange`, and `gameMap` becomes `map`. The Javadoc repeats the parameter names, so it describes `owner` as an owner index and `frame` as a sprite frame. The rest of the class never uses those ideas. It compares `allySlots[0]` and `enemySlots[0]` against `this.type`, and `animate()` picks an image from `this.kind`. The comment about claiming a cell slot also says "for this owner". Anyone reading a call site has to map positions back through the constructor to learn what each number means.

The fix that fits the code is to name each parameter exactly after the field it fills. I considered renaming the fields to match the parameters instead. That would spread through the slot logic and any other class that reads these fields, and the field names are already the ones the drawing and slot code use. Renaming only the parameters stays inside the constructor. Java parameter names are not part of the signature, so callers keep passing the same values in the same order. The Javadoc should say what each argument really is. For `kind` I want it to describe the image choice: 0 for a leader, 1 on a base, 2 elsewhere. `hp` and `moveRange` should read as the initial hp and the movement range. `scale` stays documented as unused.

Once the parameters share names with the fields, they shadow them. Every assignment must keep the `this.` qualifier, and every later read in the constructor body must go through a field. The slot-claiming block already uses `this.side`, `this.map`, `this.row` and `this.col`. Still, I need to look over the whole constructor for any bare use of the old names. A leftover `owner` or `life` would fail to compile. A read of a bare name that now means the parameter would give the same value as the field, since the assignments happen first. Even so, I would rather it be explicit.

In `animate()`, the locals `_x` and `_y` are the top-left draw position. It starts 7 pixels left of and 8 pixels up from `px`/`py`. It moves 8 pixels horizontally when the opposing side shares the cell, and 7 pixels vertically when both same-side slots are taken. I'll call them `drawX` and `drawY`. The comment near the draw call mentions "Frame 0" and `images[frame]` and `images[frame + 2]`. The real code indexes `charImages` by `kind` and `kind + 2`, and kind 0 draws `charImages[0]` one pixel up and left. The comment should say exactly that. The arithmetic, the stance-3 skip and the anchor value 20 stay untouched.

`Cursor.moveTo` has the same fault with `y` and `x`. It takes row first, which is the reverse of the constructor, as its comment notes. I'll rename the parameters to `row` and `col` so each one matches the field it sets. The order stays as it is, because changing it would silently break every caller.

Behaviour must not change at all, so a test should pin the observable results. One case builds units on shared cells and checks which ally or enemy slot each one claims. Other cases check the draw coordinates `animate()` produces. Those include a lone unit, a unit sharing a cell with the other side, two same-side units in one cell, and stance 3 skipping the offsets. Another checks that kind 0 draws `charImages[0]` at the one-pixel offset while other kinds pick by side. For the cursor, a test should confirm that `moveTo` still puts its first argument into `row` and its second into `col`.